The coupon list adapter no longer lines up with the rest of the project. Its image-loading calls use short, unclear method names (a, j, b, d, f) instead of the readable Glide builder calls, and its typeface helper import points at a class that the shared UI utilities probably now expose under another name. The adapter should compile against the current Glide and typeface utilities and stay readable. Behaviour must stay the same: third-party logos fit-centred without animation, and the Alipay and WeChat port icons loaded as bitmaps into their custom targets.

Right now CouponAdapterV2 imports com.cytavel.ui.util.TypefaceHelper and builds its Glide requests with single-letter calls. Read by position, the port icons for cases 2 and 3 go load, then a bitmap conversion, then into AliPortTarget or WechatPortTarget. The third-party logo goes load, then two options, then into ivLogo. I read those two options as fitCenter and dontAnimate. I'll write each chain with the named builder methods in the same order and with the same arguments.

For the typeface class I'll import com.cytavel.ui.util.TypefaceCache under the alias TypefaceHelper rather than renaming every use in the adapter. That keeps the change to the import line and leaves the TypefaceHelper call sites alone. The sibling CouponAllItemView gets the same treatment, aliasing TypefaceCache as TypefaceUtil, and the Glide calls there become load/asBitmap/into and load/fitCenter/dontAnimate/into. I still need to check that TypefaceCache really offers every member the adapter calls through TypefaceHelper, with matching signatures. I also need to check that the TypefacesType arguments still resolve.

The chain load(...).asBitmap().into(target) is the older builder style, where asBitmap follows load. I need to confirm that the Glide version on the classpath accepts that order. AliPortTarget and WechatPortTarget must also be bitmap targets, or into() will not type-check. It's worth a test that a type 2 or type 3 coupon still ends up with its icon as the right compound drawable on the title. A third-party coupon should still show ivLogo fit-centred, with no fade, and with layout_amount hidden.